The path provider's message handler, along with a couple of other places in the app, relies on a small utility class for building error replies, finding the app's data directory and writing debug logs. That class sits in a package borrowed from a third-party crypto library and its class and method names say nothing about what they do. Readers can't tell what these calls mean, and the code looks as if it depends on that library. The utilities should live in the project's own package under descriptive names, with behaviour and reply formats left exactly as they are.

Each branch of `PathProviderHandler` follows the same pattern. It tries to put a path at index 0 of `arrayList`. If anything throws, it replaces `arrayList` with the result of `com.google.crypto.tink.shaded.protobuf.d_2.w0(th)`, and then it calls `reply.reply(arrayList)`. The files and flutter directory branches also have a fallback. When `getFilesDir()` or `getDir("flutter", 0)` comes back null, they build a `File` under `d_2.h0(plugin.context)` with the child name "files" or "app_flutter". Reading the helper class, `w0` builds a three-slot list starting with the throwable's simple class name and message. `h0` just returns `getApplicationInfo().dataDir`. There is also a third method, `g`, which wraps `Log.d`. All three are project logic. Nothing in them belongs to the package they sit in, and the names `d_2`, `w0`, `h0` and `g` hide what they do.

The fix I want is to move the class into a `helpers` package and name it `AndroidHelpers`. The methods become `errorReply`, `dataDir` and `logDebug`, and their bodies stay exactly as they are. I could instead add a well-named facade that forwards to `d_2`. That would leave the misleading package in the tree, and two names would then exist for the same three lines. Since the class has no state and its methods are static, a straight move and rename is the cleanest option. The fully qualified references in the handler become plain calls with a single import, which also makes the handler easier to read.

Every caller has to change at the same time, or the build breaks. Besides the handler, `MerchantServiceBinder` calls `d_2.g` when a bind succeeds and when binding fails. A Kotlin events file imports `d_2` and calls `g` in `flushOversizedLocalEvents` and `syncEvents`. I need to search the whole project for any other mention of `d_2` or its package. That includes strings, reflection, and shrinker keep rules that might name the old class. Those probably need a look even if the compiler says nothing.

On edge cases, nothing about runtime behaviour should shift. The reply list on error must keep its three-entry shape and order, because whatever sits on the other side of the message channel decodes it by position. The null fallbacks for the files and flutter directories must still resolve under the application's data directory with the same child names. The external-storage branches only touch the error path, so their success values are unaffected.

Tests should pin down that contract. When a branch throws, the reply should carry the exception's simple class name as its first element and its message as its second. When `getFilesDir()` returns null, the reported path should be the data directory plus "files", and for a null flutter directory it should be the data directory plus "app_flutter". A compile of both the Java and Kotlin callers confirms that no reference to the old class remains.